The expandable list in ToolsActivity sets its group and child text colours with raw ARGB hex literals (0xFF0000FF, 0xFFFFFFFF), which force readers to decode them. The colours should be expressed by name so their intent is obvious, while on-screen appearance stays exactly as it is.

In ToolsActivity the group row TextView gets its text colour from 0xFF0000FF and the child row from 0xFFFFFFFF. These are opaque blue and opaque white, but nothing says so; a reader has to parse the alpha and channel bytes. The same cleanup is happening elsewhere, where bare numbers for touch states, socket roles and handler event codes are replaced with named constants. The colours fit that pattern. Android's Color class already defines BLUE and WHITE with exactly these ARGB values, so I use those instead of introducing new constants or colour resources.

Behaviour must not change. Color.BLUE equals 0xFF0000FF and Color.WHITE equals 0xFFFFFFFF, so the rendered text is identical. The only other change needed is the android.graphics.Color import, if the file doesn't already have it. The padding stays in raw pixels, as the existing comment says, and the text size and gravity stay as they are. A test, if one is wanted, only needs to check that the group and child views still report the same text colours as before.